The order number from a dietitian consultation or diet chart purchase on this guide page never reaches the contact screen. Each page saves to its own preferences store, and the value saved is not the order number. Users need their real order number there to quote to support.

Right now `Activity6` opens its preferences as "orders_store". `Activity3`, `Activity4` and `Activity5` each use a different name, and the contact screen reads "orderinfo", so whatever this page saves under "dietitian" is never seen there. In the purchase-query loop, `orderId` and `orderId1` come from `purchase.getProducts().get(2)` and `.get(3)`. That list holds product identifiers, not an order number. A purchase of a single item probably has only one entry, so indexes 2 and 3 would throw instead of giving a value.

I switch `sp` to "orderinfo" and read both fields from `purchase.getOrderId()`. I make the same change in the other guide pages so they all share one store. Anything already saved under "orders_store" will no longer be read; that needs a look. I also need to check where `orderId` gets written back and whether `getOrderId()` can be null for pending purchases. A test should check that after a purchase the contact screen shows that purchase's order id, and that a single-product purchase does not crash.